The router task classes still get the gateway address and the login cookie header from `MatrixCommonUtil`. Those helpers should come from one app-level utility instead. Every task should then build its request URL and headers the same way, and this system-init-finished notice is one of them.

Right now `NoticeSystemInitFinishedTask` builds its URL by formatting `MatrixCommonUtil.getCurrentGateway(context)` into the system_init_finished path. It then does an unauthenticated GET through `InternetUtil.doGet`. The guide, WAN, Wi-Fi, QoS and upgrade tasks all build their URLs the same way. Some of them also add a Cookie header from `MatrixCommonUtil.formatLocalCookie`. I want these lookups to go through `AppUtil`, using `getGatewayAddress` for the host and `getCookieHeader` for the cookie. That way the whole task package depends on one helper class.

This task sends no cookie, so only the import and the gateway call change. The request path, the null headers and params, and the exception handling stay as they are. I'm doing a mechanical rename across all tasks rather than adding a wrapper, so no callers are left half-migrated. Other files that still import `MatrixCommonUtil` need a look. `RouterUcodeInfoGetTask` keeps `MatrixLogUtil`, which is separate. A test should confirm the URL is formed from whatever `AppUtil.getGatewayAddress` returns for the context.